The Firebase messaging service no longer builds. It sends its schedule-update broadcast through a broadcast helper the project has moved away from. Its notification builder also points at a channel-id field on App under an old name. The service needs to match the rest of the app again, so that push notifications still show on the right channel and an open schedule screen still refreshes when an "update_schedule" message arrives.

Today the service imports broadcast.BroadcastManager and, in the data-message branch that handles schedule updates, sends an "update_schedule" intent carrying the "dataId" from the top-level data map. ScheduleFragment registers its receiver for that action, and AppUtils sends "cache_cleaned" the same way. Both of those now use androidx LocalBroadcastManager, so the service has to use it too. If the sender and receiver use different managers, the broadcast silently never reaches the fragment. The fix is the same swap: import LocalBroadcastManager and call getInstance(getApplicationContext()).sendBroadcast(intent), with the action string and extra unchanged. Sending a system-wide broadcast instead would change visibility and not match the receiver, so I'm not doing that.

The notification builder reads App.notificationChannelId. App's field is probably now channelId, given the other renames on App, such as instance and animateVisibility. I should still confirm that channelId is the same channel that App creates. A useful check pins down that an "update_schedule" data message delivers an intent whose dataId equals the payload's, and that the built notification uses App.channelId.